The issue link composable calls helpers that no longer resolve. The button content uses a shared icon constant, and the link text goes through an uppercase `Text` entry point. Other screens in the app have moved to a common set of composable helpers. This file needs to follow, so it compiles again and the link still renders and still reacts to clicks.

IssueLinkText does two things. It builds a remembered CallbackLambda that wraps onIssueLinkClicked and passes it to TextButtons.textButton, with SharedComposables.ICON as the content lambda. In a second block it builds an AnnotatedText from the plain text and its ranges and renders it with TextComposables.Text. The other composables are moving too. SwitchableContent now goes through LostComposables.stateContent, and EggStatsContent now calls TextComposables.text with the full argument list. So this file has to point at the same holders: LostComposables.BUTTON_CONTENT for the button and the lowercase TextComposables.text for the annotated text.

I keep every other argument exactly as it is, including the change flags 805306368/510 and 0/524286, the remember/updateRememberedValue caching and the skipToGroupEnd branches. Only the targets change. One thing I still need to confirm is that the lowercase text has an overload that takes an AnnotatedText with this arity. EggStatsContent only shows the String form. A test should check that the link text renders and that a click calls onIssueLinkClicked with the text.